The binding callbacks for the mine-home screen cast the value of the widget-name view model's UI state flow to WidgetNameState before reading switchOn or loggedIn. The casts are noisy and add nothing. The wanted outcome is that these reads go straight through the flow's value, with no change in behaviour.

In FragmentMineHomeMineBindingImpl there are two callbacks that read WidgetNameState. The switch callback takes mVm, compares the checked value against getUiStateFlow().getValue().getSwitchOn(), and launches SystemReceiverToggle only when the two differ. The click handler reads getLoggedIn() from views.getViewModel() and routes to "mine/account-settings" when the user is logged in. Both reads wrap the value in an explicit (WidgetNameState) cast. That only makes sense if getValue() returns a plain Object. Since the flow should already be typed with the state, I can drop the casts. Before relying on that, I still need to confirm the return type of getUiStateFlow().

I'm keeping the null check on vm, the comparison that prevents executeBindings from re-triggering the toggle, and the choice of the fragment's own view model for the login check. None of those change. The same cleanup also applies to matching casts in other bindings and listeners. A test should confirm two things. First, setting the switch to its stored value launches nothing. Second, the account-settings route only fires when loggedIn is true.